In the chat screen, file message bubbles show the wrong text in each field. The regular file card puts the file name where the size and type label belongs, and the reverse. The web-sourced file card swaps the file name and the source link. Each field should show its own content.

In ChatAdapter's bind for FileMessageItem, the plain file card puts item.fileMessage.fileName into sizeText and item.titleRes into nameText. Meanwhile the icon from item.iconRes is set as the start drawable on sizeText. So the label row that carries the icon shows the file name, and the name row shows the title resource. The web-source card has the same kind of mix-up: sourceText gets the file name and fileNameText gets webSource?.displayLink. These are plain assignment slips, since the view names say plainly what each one is for.

The fix is to swap the assignments so nameText and fileNameText get fileName, sizeText gets titleRes, and sourceText gets displayLink. I leave the icon on sizeText, because it belongs beside the type and size label. If webSource is null, sourceText now ends up empty rather than the file name slot, which is the right place for that gap. A view-binding test should check the text of each field for both card types.